The alarm receiver's injected dependencies cannot be reached by the alarm jobs. The Kotlin cleanup job reads `mReminderDAO` and `mainCoroutineDispatcher` from the receiver, and the notification task reads a typed notification helper. The receiver exposes none of these under those names or types, so firing reminders is broken. The jobs need to see the same DAO, dispatcher and helper the receiver holds.

Today the receiver has public fields `notesDao` (ReminderDao), `reminderDao` (TaggedHolder), `notificationHelper` typed `d_2`, and `alarmScheduler` typed `AlarmScheduler`. Kotlin resolves `receiver.mReminderDAO` to a getter named `getMReminderDAO`, and no such getter exists. `withContext(receiver.mainCoroutineDispatcher)` needs a coroutine context, not an alarm scheduler. `ReminderNotificationTask` reads `notificationHelper.preferences`, which `d_2` probably doesn't provide.

I could rename the fields. But the injection code probably assigns them by their current names, so I'll leave the fields and add Kotlin-style getters over them. I'll retype `alarmScheduler` to `MainCoroutineDispatcher` and `notificationHelper` to the new `NotificationHelper`. The injection site still needs a look to confirm it now supplies those types. The getters return the raw fields, so a run before injection yields null and fails later inside the job. A test should fire an alarm on an injected receiver and check that the cleanup job switches to that dispatcher and that the task reads the helper's preferences.